Several names in the firmware-update code are misspelled, which makes the scheduling and download code harder to read and search. The install-window scheduler and the update package call the month list "mouth", the scheduler's array helper has a misspelled parameter, and the HTTP helper has misspelled locals for the response code and download progress. I want these identifiers spelled correctly everywhere they are used, including the package's public month getter and setter. Scheduling results, install-now decisions, download behaviour and the package's serialized form must all stay exactly the same.

The scheduler reads four arrays from the update package: month, calendar day, weekday and hour. It uses them in two places. One computes the next install time. It walks the month list, picks the first month not before the current one (or the last entry, which rolls over to the next year), then works through the days and hours. The other decides whether the current moment falls inside an install window, using containsValue to test the current month and day. Throughout, the month list is held in a local called installMouth, filled from entity.getInstallMouth(), and containsValue names its parameter arrary. Nothing here is wrong in behaviour. The names are simply misspelled, and "mouth" in particular makes the month logic misleading to read.

The root of the spelling is the package class. Its accessors getInstallMouth and setInstallMouth wrap a field named isM. I will rename the accessors to getInstallMonth and setInstallMonth and leave the field as it is. Because default Java serialization works on fields rather than accessor names, keeping isM means the Serializable form of the package does not change, and previously stored instances still read back. If anything serializes the package through bean-style getters or setters, though, the rename would change the property name. That still needs a look before I call this behaviour-neutral.

Renaming a public accessor breaks every caller at compile time, which is useful: the compiler will list them. The scheduler is one. Whatever parses the server policy and calls setInstallMouth is probably another, and I still need to find and update it. I prefer a plain rename over keeping a deprecated getInstallMouth alias. The class looks internal to this update code, so an alias would only keep the typo alive. If some caller outside the build turns out to depend on the old name, I will reconsider.

In the scheduler the change is mechanical. I rename the local, the loop bounds that use its length, the next-month lookup that wraps to index zero, the three places that reset to the first month of the following year, and the null and containsValue check in the install-now path. I also fix the "mouth" wording in the code comment about the month and day cycle. The log message text, such as "mouth cycle", "CurTime: [mouth :" and "time in mouths.", stays as it is for this pass. That keeps the change to identifiers only, so anything matching on log output is unaffected. Those strings can be corrected separately. In the HTTP helper, resposeCode becomes responseCode and currenHasDownloadMaxIndex and currenHasDownloadIndex gain their missing "t". These are locals, so only the two methods that declare them are touched.

The edge cases are exactly the ones the code already handles, and none of their conditions move. containsValue still returns false for an empty array. A null month list or null day list still makes the next-time calculation return only the weekday-based result. The comparisons against currMonth and the year rollover keep the same operands and order. In the download loop, the checkpoint every 500 blocks of 10240 bytes, guarded against repeating the same index, is unchanged.

A test should pin behaviour rather than names. For a fixed calendar and a package with given month, day, weekday and hour arrays, the next install time and the install-now result should match before and after the rename. The cases worth covering are a month later in the year, all months earlier than the current month so the year rolls over, and a null month list. A round-trip of a serialized package should also confirm that isM still carries the month data through getInstallMonth.